Several database actions in this activity, wired to click handlers, fail instead of running. Each one runs a single-placeholder statement (a DELETE or SELECT filtered by `WHERE name = ?`) but hands two bind values. SQLite on Android probably rejects the mismatch, so the affected actions throw before touching the table. The wanted outcome is that each statement gets exactly one value for its one placeholder: the first name already listed. Each action should then run cleanly. The same pattern appears in other activities across the app and should be fixed consistently there too.

In this activity, four handlers build an anonymous SQLiteOpenHelper, open it with getWritableDatabase, and call execSQL inside a try/finally. The finally block closes the database and then the helper. Each statement text has exactly one `?`, in `WHERE name = ?`, but the argument array carries two strings. Bind arguments fill placeholders left to right, so the second string has nowhere to go. Android's statement compilation probably treats a count mismatch as an error rather than ignoring the surplus. That means each of these calls throws, the finally still closes both objects, and the exception propagates out of the click.

The cause is simply an argument array that does not match the SQL. I could add a second predicate, such as `OR name = ?`, so both strings are used. However, nothing in the code suggests the second name was ever meant to be matched. The first value pairs naturally with the single condition, and widening a DELETE could remove rows nobody intended to touch. So I keep the SQL text as it is and trim each array to its first element. This is the smallest change that makes the statement well-formed, and it leaves table names, helper setup, and the close ordering untouched.

There are a few edge cases. A DELETE that matches no row removes nothing and raises no error, so an empty table is fine. Two of the four statements here are SELECTs passed to execSQL. Whether that call is the right one for a query is a separate question, and I am not settling it here. I am only fixing the argument count. The same mismatch exists in MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, MainActivity and HrawdrdbrhodlochfdhbdkwActivity, and I apply the identical trim there. Any other file using this helper-and-execSQL pattern probably needs the same check.

A test should open each affected action against a seeded table and assert that execSQL completes without throwing. For the DELETE cases, it should also assert that a row named with the first value is gone, while a row named with the former second value is still present. That confirms only the single intended match is affected.